The selection menu consumer still reads selection state through the old selection helper, the source-aware isSelectable check, and the menu factory's changeSelection/selectionInfo path. Screens now expose selected items and a toolbar directly. The consumer should use that view-model-level selection so the action toolbar reflects current selection consistently.

Today MenuStateConsumer.accept gets the items from presenter.presenter.selection.mediaItems(). It checks each one with isSelectable(source()). It then asks menuFactory.selectionInfo for a menu built from the media-item flag and checkedState().checkedCount() > 0, and passes that to changeSelection. The selection logic has moved into the view models, which expose selectedItems backed by the selection use case and a showToolbar call. The consumer still goes around that and reads a second, parallel selection state.

I switch the consumer to read screen.selectedItems, call isSelectable() without a source argument, and call screen.showToolbar(screen.selectionMenu(), ...). I keep MenuItemClickHandler and the rule that media-item mode is false when nothing is selected. The remaining steps need a check in the rest of the project: that the screen has selectionMenu(), that the parameterless isSelectable() exists on the item type, and that no other callers still need the old selection helper. A test should confirm that an empty selection gives isMediaItemMode false and that a mixed selection with one non-selectable item does too.